Adapters across the app, including the returns list, decide whether a list is null or empty by calling an unclearly named helper, `a0_2.r`. Nobody reading a bind method can tell what the check means. We want a clearly named collection helper used everywhere instead, with exactly the same behaviour.

In `ReturnsListAdapter`, the colour field is filled from `body.skuValue.get(0)` only when `a0_2.r(body.skuValue)` is false. Many other adapters gate their `onBindViewHolder` payload handling on the same call. The name says nothing, so each reader has to go and check that it means "null or empty". I plan a small object in `io.grpc` with a clear `isEmpty` that returns true for a null or empty collection, marked `@JvmStatic` so Java adapters can call it as a plain static. I'll add a `toJson` beside it, since `a0_2` probably also offers a serialising helper that callers use.

The important part is keeping the semantics exactly the same. A null `skuValue` must still be treated as empty, so `get(0)` is never reached on a null or empty list. The same holds for null payload lists. Before swapping calls, I still need to confirm that `a0_2.r` really means null-or-empty. Every other importer of `a0_2` also has to be moved over. A test should pin that null and empty `skuValue` leave `tvColor` untouched, and that a one-element list fills it.